Opening a product list never asks the API for that list's facets. The list only uses facets that are already kept under its facet key, so a list opened for the first time shows no filters and loads unfiltered. When a list's product flow is requested, its facets should be fetched first if none are kept yet. The filtered path and the quick-access filter row can then work from the start. If the fetch fails, the list should still load, just without facets, as it does today.

Today `getProductFlow` in `PlpFlowProvider` stores the source, builds the facet key from `productListParam.toFacetKeyParam()` and reads `productGetFacetFlowUseCase(facetKey).getOrNull()`. When that read finds nothing, the product flow takes the filtered path with null filters and a null filter count. Nothing on this path ever fills the facet store for a list, so a list nobody has fetched facets for stays without them.

I'll inject `GetFacetsFlowUseCase` into the constructor and call it with `productListParam` just before the facet read, then wait for its first emission with `first()`. The `invoke` of that interface takes an explicit `Continuation` parameter. That is unusual, so I reach it through `suspendCoroutineUninterceptedOrReturn`. I don't use the emitted `Result` itself. I keep reading the facet back through `productGetFacetFlowUseCase` by key, so the filtered path and `productUpdateFilterUseCase` keep working from one kept copy rather than from a separate value I'd have to keep in step. A failed `Result` is just a value, so it doesn't throw, and the read that follows then yields null and the filtered path runs with null filters and a null filter count.

Some edge cases still need a look. If the use case's flow completes without emitting, `first()` throws. If it never emits, the product flow hangs. I should check that it always emits at least once. I should also check that it skips the network when a facet is already kept, as I expect.

Every place that builds `PlpFlowProvider` needs the new argument. The test setups get a fake that emits a failure, which keeps their existing unfiltered expectations. The DI graph probably already binds the use case, but I'll confirm that. A test should pin three things: the fetch runs with the list's param before the read, a failure still gives the unfiltered flow, and a successful fetch makes the facet available to the filtered path.